The feedback-record view model, like several sibling view models, calls into the shared SDK library through classes and methods whose names are unclear (bp, gq, gx, O000000o, O00000Oo). The library now exposes these helpers under descriptive names, and this screen should be moved to them. That makes the code readable and keeps it building against the library. Behaviour must not change. The refresh and back commands, the FeedbackEvent(false) broadcast at the start of every load, and the threading and error handling of the record request should all work exactly as they do now.

Today FeedbackRecordViewModel builds refreshCommand and backCommand as gq instances wrapping lambdas. loadRecords first calls gx.O000000o().O00000Oo(new FeedbackEvent(false)). It then composes getFeedBackRecord with bp::O000000o and then bp::O00000Oo before subscribing. I read gq as the binding command type, gx as the event bus with O000000o() as its default-instance getter, and bp as the Rx helper holding the scheduler and exception transformers.

The risky part is the mapping, not the renaming. On the bus, O00000Oo is not the same as the O000000o that other view models use for a plain post. Here it maps to postSticky, so the feedback event keeps its sticky behaviour and a late subscriber still sees it. The existing comment about posting on every load, including loads started by refreshCommand, stays true. The transformers must keep their order: schedulersTransformer first, then exceptionTransformer. Swapping them could change which thread error conversion runs on. Replacing the commands with the generic BindingCommand constructor and the same lambdas keeps onRefreshClick and onBackClick wired as before.

The same conversion has to happen across the other view models that import these classes. Two of those files also need their own base-class call renames, which I have to check file by file. For tests, I want to pin down three things: loadRecords posts a sticky FeedbackEvent(false) before showDialog, the request still runs through both transformers, and refreshCommand still triggers a reload.